The shared error and state listener behind the six layout fragments is built on an in-house player listener interface and error type. It cannot be attached to the ExoPlayer those fragments actually own. Its end-of-stream restart casts the player to two other in-house types and throws if the player is not both. The listener should plug straight into the media3 player, so each fragment still gets its own log tag and the fixed "Streaming error." message on failure. It should also restart reliably from 0 ms when a stream ends, matching the other player callbacks that already move to media3.

Today the class implements a project-local PlayerListener, and its error callback takes a PlaybackError. On an error, the switch on variant only chooses a log tag: 0 is Five, 1 Four, 2 One, 3 Six, 4 Three, and anything else Two. Every branch then does the same work. It handles the progress bar, which is the only field that may be null. It hides the player view with visibility 8, logs the numeric errorCode through ViewFinder.info and sets the error text to "Streaming error.". In the state handler, states 2 and 3 take their own paths and any other state does nothing, except 4. For 4, the handler casts the ExoPlayer field to PlayerBase and calls seekInCurrentItem(5, 0L), then casts it to MediaPlayer and calls setPlayWhenReady(true).

The trouble is that these intermediate types sit between the fragments and media3. The listener is typed against an interface the ExoPlayer does not speak, so it cannot be registered with the player directly. The restart is also fragile: it only works when the one instance happens to be both PlayerBase and MediaPlayer, and otherwise the casts throw. The neighbouring callbacks for the music player, the main player activity and the multi-screen fragment are all moving to media3's Player.Listener, PlaybackException and ExoPlayer. This class should follow, or it stays the odd one out.

So I'll implement media3's Player.Listener and take a PlaybackException in onPlayerError. PlaybackException exposes a public errorCode, so the log line keeps the same content. The logging goes through android.util.Log.i with the same per-variant tags. The null-check helper comes from kotlin.jvm.internal.Intrinsics, like the other callbacks. For the restart, the field is already an ExoPlayer, so I can call seekTo(0L) and setPlayWhenReady(true) on it directly with no casts. I considered keeping thin adapters so the old wrapper calls still resolve, but that keeps the cast hazard and a parallel type layer for no gain. The first argument 5 in seekInCurrentItem has an unclear meaning. seekTo(long) already seeks within the current media item, which is all the comment describes: seek to 0 ms before resuming.

Edge cases stay as they are. The progress bar may be null and is still checked. The player view and error text are still used without checks. Any variant outside 0 to 4 still falls to the Two tag. Idle and other states besides 2, 3 and 4 still change nothing. The user-facing message stays the same fixed text whatever the code. Which callback method receives the state value, and whether its name matches what media3 calls, still needs a look, so the override actually fires.

Other code has to line up. The fragments that build this listener probably hand it to the player through the old wrapper's registration path. They should now add it to their ExoPlayer with addListener, which I still need to check in each of the six layouts. I also need to confirm that no other caller still expects this class to be a PlayerListener.

A test should drive onPlayerError with a PlaybackException for each variant, plus one out-of-range value. It should assert that the player view is hidden, the text reads "Streaming error." and the expected tag is logged. A null progress bar must not crash. For the state handler, state 4 should leave the player at position 0 with playWhenReady true and no ClassCastException. An idle state should leave the player untouched.